The flag that turns contactless (PICC) detection on during card detection is named `bBlockEn`/`blockEnable`. That name suggests blocking rather than contactless reading, so readers misread what bit 8 of `iStyle` does. Rename it throughout card detection so its meaning is obvious. Behaviour must not change.

In GetCardHelper, bit 8 of `iStyle` is decoded into `bBlockEn` and passed to `DetectCardHelper`. There it controls whether the contactless reader is closed and reopened before polling, whether `checkIfRemove` and `checkCard` consider contactless, and whether `readPicc` calls `contactlessHelper.detect`. The javadoc on `prepareContactless` already has to explain that bit 8 is "the same bit used for bBlockEn", which shows how misleading the name is. I'm renaming it to `bContactlessEn`, and `readPicc`'s parameter to `contactlessEnable`, because the bit really means "contactless enabled". That way the swipe, insert and contactless flags read alike.

This is a pure rename, so no logic or argument order changes. The risk is a mismatched name in one of the call sites: `detectCard`, `checkIfRemove`, `checkCard` and `readPicc`. I also update the javadoc text. The compiler catches any leftover reference. Existing detection tests should still pass unchanged, and a useful test checks that bit 8 alone enables PICC detection.